Across the codebase, view lookups still cast the result of findViewById even though the generic form already returns the right type. Some names are also misspelled or vague, like "welecomeBackground" in the splash screen. The code should be cleaned of these redundant casts and unclear names so it reads clearly, with no change in behaviour.

In the splash activity's onCreate, viewPager and versionText are assigned through explicit (ViewPager) and (TextView) casts on findViewById. With the generic findViewById that returns the requested type, those casts are just noise, and they probably draw lint warnings. The local holding the welcome background is spelled "welecomeBackground", which reads as a typo. It is only used in the first-launch branch, where it is set to GONE. I will drop the casts and rename the local to welcomeBackground. The resource id R.id.image_welecome_bg keeps its spelling, because renaming it would mean touching the layout XML and every other reference to it. That is a separate, riskier change.

The same cleanup runs through the other fragments and activities. There I remove casts and rename vague locals and parameters such as i, array and resId. Nothing here should change what the code does. The visibility logic and the version text formatting stay exactly as they are. The only real check is that the project compiles against a SDK level where findViewById is generic. Beyond that, existing behaviour tests are enough, and no new test is needed.